Across the activities, the OkHttp callbacks report failures to the handler with a bare literal 1, for both network failures and non-2xx responses. The meaning of that number is unclear to readers and easy to get wrong. Failure messages should use one clearly named, shared value so intent is obvious and consistent everywhere.

In StoreTableSettingActivity, both areaListCallback and saveAreaCallback call handler.sendEmptyMessage(1) from onFailure and from onResponse when response.isSuccessful() is false. Many other activities do the same, some through a local handler, others in an else branch after a successful-path block. Nothing says that 1 means "request failed". If the value ever drifted between a sender and the handler's switch, the error branch would quietly stop firing.

I'll refer to one named constant, MSG_ERROR, in every activity. It probably belongs in BaseActivity, since all of these extend it. That beats a private constant per class, which would invite the same drift. MSG_ERROR must keep the value 1 so existing handleMessage code still matches. I still need to check each handler's case labels and switch any literal 1 there too. Behaviour should stay identical: a test should confirm a failed or non-successful response still reaches the error path, and that loading flags are untouched.